The generated factory classes for the use cases, BankAccountInteractors among them, implement a project-local di.Provider interface. That interface is not the type Dagger's runtime and generated components expect. The factories should present themselves as standard Dagger factories built on javax.inject providers, so they fit into the Dagger graph without an adapter.

Today BankAccountInteractors_Factory implements the homegrown di.Provider<BankAccountInteractors>. Its fields, such as getBankAccountsProvider and addBankAccountProvider, are typed by that same import. Its get() asks each of the five providers once, so every dependency is built before the bundle exists. If any provider throws, the exception propagates. The other use-case factories, like GetBankAccounts_Factory and CreatePredictionOrder_Factory, follow the same pattern. So the whole set is tied to di.Provider instead of Dagger's types. I will switch each class to implement dagger.internal.Factory and import javax.inject.Provider. The field declarations can stay as they are, because the bare Provider name then resolves to the javax type. That is less churn than fully qualifying names or keeping an adapter around di.Provider.

The change has to land in every factory together, or components will mix the two provider kinds. Callers and modules that still hand in di.Provider instances need a look. They probably have to pass javax.inject.Provider now. Behaviour should stay the same. A test should check that get() still calls each of the five providers once and that an exception from any of them still propagates with no bundle returned.